The editing resource fails in several situations. Selecting features throws when no selection array is produced. The nearest-point search can receive an unallocated result point. When snapping during an edit, the feature being edited snaps to its own geometry, so vertices cannot move freely. Selection should degrade gracefully, nearest-point lookups should work, and snapping should ignore the feature being edited.

In the selection path, the code checks `selection.length > 0`, but `selection` can apparently stay null on some branches, so it throws instead of falling through to the "nothing selected" message. Adding a null test before the length check keeps both existing branches. In the nearest-point routine, `nearestPoint` starts as null, while `pClosestPointOnGeom` right beside it is created through the server context. Hit-test style calls probably fill an existing IPoint rather than return one. So I create it the same way with `createObject(Point.getClsid())` instead of adding null guards afterwards.

The snapping loop hit-tests every candidate geometry, including the feature under edit. Its own vertices are always the closest hit, so the point snaps back onto itself. I skip the hit test when `feature.getOID() == oid`, but only if `hasSelection(snaplayerid)` is true. OIDs are unique only within a layer, so a feature in another snap layer with the same OID must still be tested. I rely on the selection to mark the edited layer. `hasSelection` may need to be added or checked in another file. Tests should cover a null selection giving the fallback message, a non-null nearest point, no self-snap, and snapping still working to a same-OID feature in a different layer.